The region panel stays within half the screen inside a normal parent. Inside a scrolling parent such as a ScrollView it grows to its full content height instead. The panel should keep to its height cap there as well, so a long list stays bounded.

Today onMeasure reads the mode and size of the height spec and clamps the size to mMaxHeight when it exceeds the cap. It then passes the original mode on. A ScrollView measures its child with UNSPECIFIED, and the size in such a spec is probably small or zero. So the UNSPECIFIED branch only rewrites the size, and only when it is above the cap, which rarely happens. Even then the mode stays UNSPECIFIED, and RelativeLayout is free to ignore the size and take its children's full height. The header comment's claim that the cap holds in every mode is wrong for that case.

For UNSPECIFIED I will always set the height to mMaxHeight and switch the mode to AT_MOST. I am choosing AT_MOST over EXACTLY so that short content can still measure smaller than the cap. The later AT_MOST clamp then has nothing more to do. EXACTLY and AT_MOST keep their current handling, and I will rewrite the comment to match.

A test should put the panel, holding a 5000-pixel child, inside a ScrollView and measure it. It should expect the panel's measured height to be half the screen height, which is probably the default cap.